Once a category is picked and its fields arrive, the search the user has already typed should run again for that category, so the results match the new selection. If no query has been entered yet, nothing should be searched. Today the fields fetch is not properly connected to the view model's query and results for this to work.

Today FetchFieldsLambda posts LOADING and fetches the category's fields. On a success it posts the default and custom fields, then SUCCESS, and loads paging data only when `repository.categoryId` is not blank. The view model is gaining aliases for this file's names: `categoryId` reads `searchQuery`, `pagingData` is `searchResults`, and `pagingLoader` is `searchRepository`. I am keeping this file's names and relying on those aliases rather than renaming things here. Because `categoryId` now holds the search query, the comment about a null category id is wrong, and I will rewrite it to say the query runs again.

`Success` is probably generic, so the check needs a star projection, `is Success<*>`. The body cast stays and still throws ClassCastException for any other body type. The optional trailing `ignored` parameter is probably there so a call site with a third argument compiles; its purpose is unclear and the callers still need a look. Tests should pin down that a non-blank query posts `loadPagingData(query)` after SUCCESS, and that a null or blank query loads no paging data.